Other parts of the app cannot ask the session host for the operator's own callsign or station grid, or for the current station settings as they stand. That blocks session backups, and it blocks judging whether a directed CQ is meant for our area.

Right now SessionHost only passes along things like the current mode. It has no way to report the station's own identity or settings. Code that needs our callsign and grid, such as the directed-CQ check, has no single place to ask, and the session backup has no way to capture the station settings. I plan to add two small accessors that read the saved callsign and grid through a fresh SettingsStore over activity.preferences. Its getters already return upper case and "" when unset, so callers don't have to handle null.

For the backup, I'll take hub.sessionSettings() and copy its fields into a SessionSnapshot. I won't hand out the live SessionSettings, because the snapshot should be an immutable value with equality and its own toJson. A test should pin down that the copy matches field for field and that empty settings give "" and not null. The -1 and false passed to SettingsStore still need a look to confirm they suit read-only use.